The plugin's shared beauty processor has to survive more than one Flutter engine: detaching one engine must not release the processor that another engine still uses. The plugin tests then need each test's engine torn down before the next test starts one, so state does not leak between tests.

In this test class each test starts an engine through c, the controller, and nothing ever tears it down. Until now that did little harm, because every onAttachedToEngine replaced the companion processor. Now the processor is shared and reference-counted: only the first attach creates it, and only the last detach releases it. A test that leaves its engine attached keeps that count raised, so the next test's engine reuses the old processor with stale state and never gets a fresh one. That makes the tests depend on their order.

I add an @After hook that runs c.pause().stop().destroy() so each engine detaches before the next test runs. It is guarded by isDestroyed because a test may already have destroyed its engine, and destroying it twice would be wrong. I don't clear processor directly in tests, since its setter is private and detaching is the real path anyway.